The subscription and time-frame row models in the notification settings no longer build. They call members that the view holder, the time helpers and the view bindings no longer provide, so the screen cannot be compiled. They should build against the current APIs and behave as before: same labels, spoken descriptions, dividers and click handling.

Right now SubscriptionRowModel binds RouteTitleBinding from holder.view, and ServiceItemViewHolder now exposes the root as itemView. For the all-day case it builds a Monday–Monday label with TimeUtil.formatDay(WeekDay.Monday.dayOfWeek, …), which no longer matches the helper. I'll switch to holder.itemView and to TimeUtil.getWeekdayName with WeekDay.Monday.index(). I still need to check that index() gives the numbering getWeekdayName expects, or the label would name the wrong day. The true/false flag keeps its meaning: true for the visible label, false for the spoken description. The @EpoxyAttribute properties also get @set:JvmName setters (updateSubscription, updateShowDivider, updateCallback). Probably this keeps the Kotlin setters from clashing with the setter-style methods in Epoxy's generated subclass. I'm renaming the JVM setter, not the property, so Kotlin call sites stay as they are.

TimeFrameRowModel needs the same itemView and setter treatment. It also needs the renamed binding fields: timeText, daysText, activeCheckBox, itemDivider, editLayout. Its Rx chain should use subscribeOn/observeOn in place of the unclear short method names. The start and end time formatters move to formatLocalTime. A test should check the Monday all-day label and its spoken text, and that the divider and click listener still bind.